The static lock object in SymbolsAdapter is named mLock. By the project's field-prefix conventions, the m prefix means an instance member. That is misleading here, because the Javadoc says the lock is static and shared by every instance. The same kind of naming drift is being cleaned up across the codebase. The lock should carry a name that marks it as a static final constant. Its behaviour and the adapter's public methods must stay exactly as they are.

SymbolsAdapter declares a private static final Object called mLock. Its comment says it is static so that every instance shares one lock around its edits. setNewData, clear, addAll, add, remove and set each synchronize on it before changing the item list and sending a notification. The only problem is the name. The m prefix suggests a per-instance field, so a reader could wrongly assume each adapter has its own lock. Elsewhere in this cleanup, static mutable fields take an s prefix, as with sProvider and sPressedAssembly. This field is also final, and an immutable static final reference is normally written in upper case.

For that reason I am renaming it to LOCK rather than sLock. sLock would match the other renamed fields, but it would imply a reassignable static. The declaration keeps its modifiers and initializer, and the Javadoc still describes it correctly, so the comment needs no edit. Every synchronized block in the six mutators has to switch to the new name. Because the field is private, no code outside this class can refer to it. Subclasses cannot reach it either, so the rename stays inside this file. I will still search the project for any reflective lookup of the old name, which seems unlikely.

Behaviour does not change. The monitor is the same single object, and the lock scope around each edit and notify call is unchanged. A test only needs to confirm that the class compiles and that the existing adapter operations still behave the same, for example that remove with an invalid position still throws before any notification.